The app sends the phone's UTC offset in seconds as the time parameter on its service requests. It always adds the zone's DST amount, even outside summer time. In winter every DST-observing user reports an offset one hour too far ahead, so episode dates and times from the server can be off. The offset should include DST only while it is in effect.

Right now the request built here sets localTimezone to the raw offset plus getDSTSavings(), both divided by 1000. getDSTSavings() is the zone's DST amount whether or not DST applies today. So a +2h zone with one hour of savings sends 10800 all year, when it should send 7200 outside summer time. Zones without DST are unaffected. The fix is to use tz.getOffset(System.currentTimeMillis()) / 1000, which gives the raw offset plus DST only when it applies at this moment. I considered guarding with inDaylightTime(), but getOffset does the same thing in one call.

The same expression is repeated in the other request builders, namely the seasons loader, the row adapters, the second seasons view and the episodes loader. Each needs the same correction, and the explanatory comments need updating. A test should fix a DST zone and check two instants: a summer one should give raw plus savings, and a winter one should give only the raw offset in seconds. A non-DST zone such as UTC+5:30 should stay at 19800.